Scrolling a list that contains an advertising row can crash the app when a recycled row tries to show an ad view that is already attached to another row. Ad rows should be reusable without crashing, always showing only the current ad.

In ViewHoderAdversting, binding clears adLayout with removeAllViews and then adds publisherAdView to it. That only detaches children of this holder's own layout. The same publisherAdView instance probably gets bound to more than one holder as rows recycle. If it is still a child of a different holder's adLayout, addView throws because the view already has a parent. So before adding it, I detach publisherAdView from whatever parent it currently has.

I check that getParent() is a ViewGroup before casting, since getParent() returns a ViewParent and may be null. When the parent is this same adLayout, removeAllViews has already detached it, so the extra step does nothing. The visibility logic based on ad.isLoaded() stays as it is. A test should bind one ad to two holders in turn, then check that no exception is thrown and the ad ends up only in the second holder's layout.